When the preferences screen resolves a content URI to a file path, it queries the content resolver and never closes the returned cursor. Each image pick therefore leaks a cursor. The cursor should always be released, including when path resolution fails.

The content-URI branch declares the cursor inside the try block. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the path from the cursor. A catch for Exception swallows failures so the method falls through and returns null. Nothing closes the cursor, not on success and not when getColumnIndexOrThrow throws because the provider has no DATA column. Repeated picks leave database resources open until finalization, and StrictMode would likely flag it.

I'll move the cursor declaration above the try, initialized to null, so it is in scope afterwards, and add a finally block that closes it when it is non-null. A try-with-resources would be tidier, but it depends on the project's language and API level, which I still need to check. An explicit finally works everywhere and keeps the existing catch-and-return-null behaviour. The null check matters because query can return null, or can throw before the assignment. A return inside the try still passes through finally, so the success path is covered too. A test should check that the cursor is closed both on a normal lookup and when the DATA column is missing.